The reply to the day's news request is dropped today. The news list and the game's current activity never reach the app, so nothing new shows at start-up. The day's news and any running activity should be kept, and the start-up dialogs should then show what is new today.

Right now ToutiaoCallback is an empty subclass of ApiCallback. Its Javadoc still calls it the reply of a start-up notice request, which is wrong, because it answers api/index/toutiao. Since it overrides nothing, a successful response is simply thrown away. I'll override onSuccess, return early when response.isSuccess() is false, and hand the response to ActivityRepository: loadNews always, and loadDetail only when a "detail" object exists. The detail part, with its coupon, is probably optional and absent on days with no running activity, and I don't want that to wipe out or break an activity that is already stored. After that I call CoreApi.showStartupDialogs(), so the dialogs draw from fresh data and never from an empty repository.

The sibling callbacks NoticeSdkCallback and ErrorReportCallback get real onSuccess bodies in the same way. A Robolectric test should check three things. First, the news and activity dialogs appear after init. Second, a refused reply shows nothing. Third, a reply with no detail still loads the news.